When a theme picture opens in the editor, the free-colour button can show on top of the theme intro even though the intro should be the only thing on screen. Separately, tapping the hint icon in the edit-colour hint popup logs the tap but never offers the reward ad. Both should behave as intended.

In showThemeIntro, when the intent carries "type_theme", the code calls hideStoreButton and starts the intro, but it sets themeIntroVisible to false. The flag is therefore wrong for the whole time the intro is showing. Other code probably checks this flag before calling showStoreButton, so the free-colour button can come back over the intro. I want to set the flag to true when the intro starts and clear it in the onAnimationEnd that sets themeIntroLayout to GONE. That places both changes at the two points where the intro's lifetime actually begins and ends. The existing rule in that callback stays as it is: names containing "t" keep the button hidden after the intro. I still need to check where else themeIntroVisible is read, including the skip path, to be sure it ends up false.

In the click handler, the case that sets rewardCategory to EDIT_COLOR_HINT_POPUP calls only tracking methods, ending with AppUtils.trackAdjustEvent, so no ad is ever loaded for it. It should call requestRewardAd, the way the reward flow expects.

The test should open a theme picture and, while the intro is up, assert that ll_theme_skip is shown and free_color_btn is not.